The confirmation dialog that asks whether to discard attachments is built with a bare numeric theme argument, 3. Nobody reading the code can tell which dialog look is meant or whether it is correct. The intended theme should be stated clearly, with no change to how the dialog appears.

In confirmDiscard, a MaterialAlertDialogBuilder is created with the activity and the literal 3 as its second argument. That argument is a theme value. In the platform's AlertDialog constants, 3 corresponds to THEME_HOLO_LIGHT, so the literal already picks the Holo light theme, just without naming it. The fix is to pass AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import. The value stays the same, so behaviour should not change at all.

I could add a local constant or move the theme into a style resource instead. The platform constant is the better choice because it documents the intent directly and leaves nothing new to maintain. I should check how this builder class treats its second constructor argument, to confirm it reads it as one of these theme constants. Other places in the file that build dialogs with numeric themes probably need the same cleanup. No behavioural test applies here. At most, a check that the discard dialog still opens with the light Holo look.